When the cursor or list is empty, the time-group counting helpers return null instead of an array of zero counts. Callers then have to special-case null or risk a crash. Empty input should give all-zero group counts, the same as other "nothing to count" cases.

Right now countGroups and countGroupsInList log an error and return null whenever startPos > endPos. The comment notes that countAllGroups passes the range 0 to -1 for an empty cursor, so an empty cursor lands in this branch and yields null. Yet when the cursor simply has no row at startPos, the method already returns a zeroed array. The two empty cases are inconsistent, and any caller that indexes into the result probably dereferences null on empty data.

The fix is to return a fresh int[GROUP_COUNT] in the early-exit branch of both methods, so every path returns an array of the same length. I keep the log call unchanged and update the comment to describe the new result. Making every caller null-check instead would leave the inconsistency in place. I should still look at whether any caller relies on null to mean "empty" and, if so, simplify it. Tests should check that an empty cursor and an empty list give a non-null array of length GROUP_COUNT, all zeros.